The listeners still implement opaque library types like e.e.c_2 instead of the public PRDownloader pause-listener interface, so readers cannot tell what contract they fulfil. We want this file's no-op pause listener to declare the library's real, readable interface with the same behaviour.

EmptyPauseListener in app.ui.listeners implements e.e.c_2, and its single override onPause only reads Activity_Image_View.constantZero into a local and does nothing else. Its doc comment says DownloadInstaClickListener assigns it to request.n, a field name that explains nothing. The problem is readability and maintainability: the unclear interface name hides that this is the downloader library's pause callback. Since the method is already called onPause, the fitting target is com.downloader.OnPauseListener, imported at the top, with the @Override comment and the doc comment saying it is set as the pause listener rather than naming request.n.

The same swap is happening in the other pause listeners, such as app.status.ui.EmptyPauseListener, NoOpPauseListener and VideoPlayerPauseCallbacks. So DownloadInstaClickListener probably needs a look to make sure it passes this instance through the library's own pause-listener setter. The shared instance and the empty body stay the same. A test should check that the class is an OnPauseListener and that calling onPause on instance has no side effects.